Several local variables and one parameter in the product process class have names that mislead readers. A product lookup result is called as if it held a collection. Arrays built from sets of semantic ids or project ids are named as if a string had been split. A boolean that decides whether to build a dynamic attribute value is named like a return value. Anyone reading the create path, the semantic-id uniqueness queries or the dynamic image-URL logic has to work out what each name really means. The names should say what the values are, and behaviour must not change.

Right now the create path looks up the product with `findByProductIdInCaseSensitive` on the full product key and keeps the `Optional<Product>` in `collectionObj`. If it is present, it throws `ProductAlreadyExistsException`. The name is wrong, since the value is a product, not a collection. In `getProductBasedOnSemanticIdFilter`, the product's semantics are copied into a `String[]` named `valueSplit` and passed to `root.semantics.any().in(...)`. In `getProjects`, the project ids taken from the matched product entities are also copied into an array named `valueSplit` and passed to `qProject.projectId.identifier.in(...)`. Nothing is split in either method. It is a collection-to-array copy, so the name makes a reader look for parsing that isn't there.

The worst name is `toRet`. In `getDynamicAttributeValue` there are two places that compute a boolean called `toRet`. For plain properties it means the attribute property exists and both the type and the data type are dynamic. For image entries it means the `imageurl` field has no text. The boolean then goes into `generateDynamicAttributeValue`, whose own parameter is also `toRet`. There it decides whether the builder runs at all or whether the url argument comes back unchanged, as the comment inside that method says. A name that reads like "the value to return" hides the fact that this is a guard flag. The existing comment then has to explain the flag, so I'll update the comment to use the new name too.

I'll name things by what they hold: `existingProduct`, `semanticIds`, `projectIds`, and `shouldGenerate` for both the locals and the parameter. I'm not going to do more than that, such as inlining the arrays into the predicates or collapsing the two call sites into one helper. Those changes would mix refactoring with renaming and make the change harder to check line by line. Renaming the parameter along with the locals keeps the caller and the callee using one vocabulary. Because the method is private, no outside caller is affected.

I need to check a few things. In each method, the new name must not collide with an existing local or field. The two `valueSplit` arrays live in separate methods, so giving them different names is fine. Both `toRet` locals in `getDynamicAttributeValue` sit in separate blocks, one for plain properties and one inside the image loop. Using `shouldGenerate` for both is legal, and it's clearer because they play the same role. The log strings and the query structure must stay the same. That includes the `ne` on the product's own identifier and the filter on project states.

The same habits show up in sibling classes. `CommonProcess.getAttributes` has its own `valueSplit`. `AttributeGroupProcess` has an `attributeOptional` that holds an attribute group and a `toRet` iterable used in the order-index check. `SkuProcess` has a `skEntity` and a lambda local called `productProperty` that builds `SkuProperty` objects. `ProjectProcess` has a `productDO` parameter of type `ProjectDO`. These should get the same treatment so the codebase reads consistently. Other `toRet` uses that really are return values can stay as they are.

Since behaviour must not change, tests should hold the existing contract in place. Creating a product whose key already exists must still throw `ProductAlreadyExistsException` with the identifier. The semantic-id filter must still exclude the product's own identifier and match any shared semantic. When the flag passed to `generateDynamicAttributeValue` is false, the given url must come back unchanged with no builder call. An image entry with an empty `imageurl` must still get a generated value that uses its index. If the current tests cover these and still pass, the rename is safe to merge.